The Koin definition classes, such as ClockDefinition, implement a `Function2` from the unclear `k00` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. They also extend `Lambda` as a raw type. They should be typed so Koin accepts them as definitions and the return type stays visible to the compiler.

Right now ClockDefinition extends a raw `l00.Lambda` and implements `k00.Function2<Scope, ParametersHolder, GuideItemListMapper>`. Its doc comment says it yields a new GuideItemListMapper per call from a shared, stateless INSTANCE. Koin's definition type is probably Kotlin's function type, which compiles to `kotlin.jvm.functions.Function2`. An unrelated interface with the same name would likely not be accepted where these definitions are registered. I could wrap each one in an adapter at the registration site, but that adds indirection. Implementing the standard interface directly is simpler. The raw `Lambda` also drops the result type, so I parameterise it with the produced type.

The same pattern appears in NodesApiDefinition, DeviceApiDefinition, NetworkApiDefinition, TokenStoreDefinition and the other definitions, and each needs the same two edits. I still need to confirm that `l00.Lambda` declares a type parameter and that each `invoke` signature matches the standard interface. A test should pin down two things: that INSTANCE is assignable to `kotlin.jvm.functions.Function2`, and that resolving through a module yields a fresh GuideItemListMapper on each call.